The Alipay payment-result screen is out of step with the rest of the app. Its layout is referred to by a bare number that silently breaks whenever resources are regenerated. It also depends on an older message bus, price cache and API helper that the other screens no longer use. It should work with the same resource references, event bus, price holder and network request layer as the other activities. The order check, the close-VIP-screen notification and the price lookup must keep behaving as they do now, so paid users still see the success panel.

Right now `getLayoutId` returns the literal 2131427357 instead of a resource reference. `onCreate` asks `ApiHelper` to `queryOrder` using `MainActivity.out_trade_no` and hands the result to `OrderCallback`. On success, `onPaySuccess` posts an `EventMessage("EVENT_CLOSE_VIP_ACTIVITY", null)` through `MessageBus` and refreshes `UserCache`. The price reporting reads `PriceCache.priceBean`, picking the initial, test or third-product list according to `MainActivity.priceHigher` being 1, 0 or 2. `submitOrder` calls `ApiHelper.submitOrder` with the price, user id, trade number and "alipay".

The neighbouring screens have already moved on. `CreationActivity` now uses `R.layout`/`R.id`, imports `BaseActivity` from `com.zenlano.ai.painting`, and goes through `network.AiApiRequests`. The new `OrderCallback` is typed as an `ApiCallback<BaseResponseBean<PayStateBean>>`. It reads the state "支付成功" and calls back into this activity's `onPaySuccess` and `reportVipSuccess`. It also refers to `MainActivity` in `ui.activity`, which is this activity's own package, so the old `MainActivity` import can go. As long as this file keeps the old helpers, the callback's types no longer match what `queryOrder` expects, and the numeric layout id is fragile.

I'll do the same kind of port the other files get rather than wrapping the old helpers behind adapters. Keeping `ApiHelper` and `MessageBus` alive just for one screen would leave two buses and two request layers side by side. Worse, an `EVENT_CLOSE_VIP_ACTIVITY` posted on one bus would never reach a VIP screen listening on the other. So the layout id becomes `R.layout.activity_ali_pay_result` and the close event goes out as an `EventBusMessageEvent` on greenrobot's `EventBus` with the same string. The price lookups read `ListenerHost.priceBean` from the utils package. The order check uses `AiApiRequests.getInstance().requestPayStatus(MainActivity.out_trade_no, new OrderCallback(this))`. `BaseActivity` and `R` come from `com.zenlano.ai.painting`.

`submitOrder` is the awkward part. I'm routing it through `requestPayStatus(outTradeNo, new SubmitCallback())`, so only the trade number goes to the server. The `price` and `mId` arguments are still computed and passed by the three branches but are no longer sent, and neither is the "alipay" channel. I need to confirm against the server that the order is still recorded this way. I also need to check that `SubmitCallback` has been retyped to the pay-state response, or this won't compile.

Edge cases in the price reporting stay as they are. Each branch still checks for a null bean, a null list and `size() > pos` before indexing, so an out-of-range position falls through to the unreported analytics event. The order still reaches the server only when `UserCache.user` is non-null, while the analytics event is sent either way. A `priceHigher` value outside 0–2 still matches no branch. The timer cancellation in `onDestroy` is untouched. Whoever subscribes to the close event has to be checked too: it probably needs a matching `@Subscribe` on `EventBusMessageEvent`, otherwise the VIP screen stays open after payment.

For tests, I'd check several things. `getLayoutId` should return the generated `R.layout.activity_ali_pay_result`. `onPaySuccess` should post exactly one `EventBusMessageEvent` whose key is "EVENT_CLOSE_VIP_ACTIVITY". `requestPayStatus` should receive `MainActivity.out_trade_no`. For each `priceHigher` value, the price should be read from the matching `ListenerHost.priceBean` list, and a `pos` equal to the list size should not index it. Finally, a failed or non-"支付成功" status should, through `OrderCallback.failed`, finish the activity and show "支付失败".